Several screens that launch the PictureSelector gallery or camera use the bare numbers 188 and 909 as request codes. They use those same numbers again when they read the result in onActivityResult. Nothing links these literals to the library's meaning, and comments also say "188" and "909". A reader has to guess what they stand for, and a typo on either side would quietly drop a result. The request codes should be named after the library's own meaning for gallery selection and camera capture. This applies everywhere they are used, with behaviour unchanged.

In this activity the gallery picker is started with forResult(188) and the camera with forResult(909). onActivityResult then branches on requestCode == 188 to replace the whole media list and on 909 to insert the captured photo before the add button. Two comments in the select-media dialog also refer to "the 188 result". Other activities follow the same pattern: CreateVideoActivity, FastManuscriptInfoActivity, ManuscriptInfoActivity and CreateAtlasActivity all launch with 188 (and CreateVideoActivity with 909), and they and GyQmpQuestionSubmitActivity match on the same literals. Each screen repeats the numbers independently, so the launch site and the result branch are only tied together by convention.

The library already ships PictureConfig with CHOOSE_REQUEST and REQUEST_CAMERA. The literals 188 and 909 are probably just those values copied inline, which I should confirm against the library version in use before relying on it. I'd rather reference those constants than declare a companion-object constant per activity. A per-activity constant would multiply definitions and could drift from the library. The library's names also say exactly what each code means.

Where an activity has its own request codes, such as CHOOSE_COVER_CODE or CHOOSE_FAST_PIC, I leave those alone. The one thing to check there is that none of them happens to equal CHOOSE_REQUEST's value. Reading them next to the constants should make that easier to see. In every file the launch and the match have to change together. If only one side changes, results stop being routed only if the constant's value differs from the literal. I also update the comments and KDoc that mention 188 or 909 so they name the constant instead. Each touched file needs the com.luck.picture.lib.config.PictureConfig import.

Behaviour should be identical, provided the constants hold the same values as the literals they replace. A reasonable check in each activity is that a gallery pick still rebuilds the list and a camera capture still inserts one item at the expected position. In CreateVideoActivity, both paths should still feed the single-item handler. A small test could also assert that PictureConfig.CHOOSE_REQUEST and REQUEST_CAMERA differ from the activity-specific codes, so a future library bump can't cause a silent collision.